The game host's tests only cover the BACK key, the exit dialog and OBB extraction. Several other host behaviours have no tests at all. These are picking a head picture from the gallery, the ten-minute notification scheduled when the network comes up, the expansion-file download and how it reports progress to Lua, and the crash handler's log. A regression in any of them would go unnoticed until someone hit it on a device. The suite should exercise each of these paths end to end under Robolectric and check what the user or the engine actually receives.

Today the host test runs under RobolectricTestRunner and has a fake channel SDK. It checks BACK handling and OBB extraction through the recorded Cocos2dxLuaJavaBridge.calls. The head-picture flow, the connectivity-driven alarm, the downloader service and CrashHandler have no tests. I want one test per behaviour, written against what leaves the app: engine calls, toasts, alarms, started services, posted notifications and files on disk. That way the tests hold up if the internals get refactored.

For the head picture, the path has to decode real pixels. Robolectric's legacy graphics would not give me actual bitmap dimensions after a compress and decode, so I'm switching the whole class to GraphicsMode NATIVE. It's a class-level annotation, and the existing tests don't touch bitmaps, so I expect them to be unaffected. I write a 1280×960 PNG into the cache and serve its path through a BaseCursor registered for a content URI. Then I drive startActivityForResult with request code 9 and receiveResult. The expectation is an "updateHead" call on Cocos2dxGLSurfaceView.calls carrying the saved path under externalCacheDir/playerHead/head0.png plus the serverId and playerId from setUserData. The stored file should decode to 640×640. The negative cases share one test. A file that isn't an image, and a result with no URI, should both toast imageisnotrightformedtips. A cancelled pick should make no engine call until the looper is idled, and then "cancelUploadHead".

For notifications, I send CONNECTIVITY_ACTION twice. With no active network, no alarm should be scheduled. With a connected wifi NetworkInfo, the next alarm should trigger about 600000 ms after now. I allow a few seconds of slack rather than a mocked clock. There's a catch. The host creates PendingIntents elsewhere, including one used for a cancel at start-up, and ShadowPendingIntent keeps all of them around, unlike a device. So I reset it first, otherwise stale matches could skew what gets scheduled. Firing the alarm's operation should start a service with action "getNotification_wuhujiang". Running NotifyService on that intent should post notification 0 titled app_name with text "contentString".

For the expansion download, I init with callback 7 into the files dir. I assert nothing is delivered yet, then start the download and expect ExpansionDownloaderService to be started. Running that service in the test environment should end in an unlicensed failure state. I check that through the logged "state change" message under the onDownloadStateChanged tag rather than any internal field. Progress goes to Lua in a fixed format. I feed 512 of 2048 bytes through the first registered client, which should give "progress-25.0-512-2048" on callback 7. I'm relying on DownloaderClientMarshaller exposing a clients list in the test build, and that still needs a look. Broadcasting to AlarmReceiver should start the service again.

For crashes, I install a recording default handler and then init CrashHandler. Throwing through the new default handler should write a log containing the exception line and this test method's name, which shows the stack trace is kept. The very same throwable should then reach the previous handler.

What these tests pin down is the user-visible contract: exact engine strings, the scale-to-640 square output and its location, the ten-minute delay, the progress message format and the chaining of crash handlers. No production code needs to change for this. The other work is the new imports and making sure the fakes used here record calls the same way as the Lua bridge fake.